In the group panel, tapping a group's writing (pen) button checks whether the group is on the stage rather than whether it already holds the pen. So a group that is on stage without the pen cannot be given it. The button should grant or revoke the pen according to pen state.

In GroupView's writing-button handler, the branch that sends a DisableRequest with setDrawDisable tests ivPlatform.isSelected(), which is the on-stage state, instead of ivWriting.isSelected(). When a group is on the stage but has no pen, the handler takes the revoke path and sends a draw-disable. The user expects to get the pen, so the button does the opposite. The fix is to test ivWriting.isSelected(). That follows the pattern the button's own name suggests and leaves the platform button's logic alone. The other branch, which probably grants the pen, stays the same.

In GroupingTest, the scenario already puts Red on stage with Stu One's mic and camera but no pen. There, clicking ivWriting on the first GroupView should send the "control" message list(3, "g1", 2, 2), a grant to g1, not a draw-disable. The revoke path for a group that does hold the pen likely still deserves its own check.